The pulse readings chart adapter is hard to read and maintain. Its maximum systolic and diastolic values sit in local variables named maxE and maxQ, which say nothing about what they hold. The click handler also spells out the full package path of the full-screen activity inline. The wanted outcome is clearer code with the same behaviour, so later changes to the chart are less error-prone.

PulseReadingsAdapter reads the period maxima through stats.getMaxSystolic(timeOfDay) and stats.getMaxDiastolic(timeOfDay) into doubles called maxE and maxQ. Each chart position then gets one Entry from each, cast to float, in maxSystolaVals and maxDiastolaVals. Nothing goes wrong at runtime. The trouble is that E and Q hide which value is systolic, and a swap would be easy to miss. I'll rename them to maxSystolic and maxDiastolic and update the two uses in the loop, keeping the float cast and the order of the entries.

The onClick listener builds its Intent with the fully qualified name of BloodPressurePulseReadingsFullScreenActivity, split across two lines. I'll use the simple class name instead. That compiles only if the class is in the same package or is imported, so I still need to check that and add an import if needed. This is the same kind of tidying going on in MinMaxMeansAdapter, where e and q become systolicByDay and diastolicByDay, and in the full-screen activities, where the captured "activity" local gives way to calling onExitClicked directly.

Behaviour must not change. The existing chart tests, or a quick look at the pulse chart and its full-screen view, should still show the same maximum lines and open the same activity.